Almost every screen copies the same block to set up the shared title bar: it sets the centre title and makes the left back image close the screen. This duplication tends to drift between screens. Each screen should get the same title bar look and back behaviour without repeating that code.

Today almost every activity extending BaseActivity looks up title_center to set the text. It then looks up title_left_image, gives it the title_btn_back background and attaches a click listener that calls finish(). I want this in one protected helper on BaseActivity that takes the title. The title arrives in different forms: most screens use string resources, but CommonSpinnerActivityNew passes a String intent extra. So the helper takes a CharSequence rather than a resource id, and callers with resources use getText(). This avoids needing two overloads. Because BaseActivity now refers to R ids and drawables, it needs the app's R import.

WebViewActivity is an edge case. It used to skip setting the text when no title id was given. It will now pass null, which should clear the text. I should check whether its layout has a default title. Every caller's layout still needs to include both views, or the lookups return null. DetectShowActivity keeps its own right save button. Unused imports in the callers go away. Tests should confirm that the title shows and that tapping back finishes the activity.